When the company certification screen goes away while the customer-permission request is still running, that request keeps going. On completion it still calls the view and posts "certification_success". Tie this request to the presenter's lifetime so leaving the screen cancels it, like the presenter's other requests.

Inside the outer success callback, the presenter fires HttpRequestManager.getInstance().getCustomerPerm(...) with a CommonSubscriber. The comment above it says that in this branch, submitSuccess and the certification_success event come only from this inner callback. The call's return value is thrown away, so nothing cancels it when the presenter detaches. If the user leaves early, onAnalysisNext can still run. It would then store the perms, call mView.submitSuccess() on a dead view and post the RxBus event. The presenter extends RxPresenter, which probably collects subscriptions through add() and clears them on detach.

The fix is to wrap the call in add(...). It has to be written as CertificationCompany1Presenter.this.add(...) because we are inside an anonymous subscriber, where a bare add could resolve to the wrong object. This assumes getCustomerPerm returns something add accepts, and I still need to confirm that signature. The callback body stays as it is. A test should check that detaching the view before the perm response arrives stops submitSuccess from being called and stops the event from being posted.